The trace import and trace archive operations each make a temporary folder, fill it with JSON files, and delete it at the end. If anything fails part way through, such as parsing the uploaded content, serializing, writing files, building the zip or invoking a service, the cleanup never runs and temporary folders pile up on the gateway host. The JSON files written for the archive also use the JVM's default charset, so non-ASCII trace content can come out garbled depending on platform settings. The temp folder should always be cleaned up, and the archived files should use the gateway's configured encoding.

Two methods in this handler follow the same pattern. The import path builds a ContentDisposition, gets a folder name from BaseUtils.createTempFolder, and creates it with Files.createDirectories. It then processes the multipart "file" part, builds traceInfoList, converts it to an IData and puts it on the pipeline as "traceInfo". archiveTraceInfo creates a TraceManager and a temp folder, writes one JSON file per correlation ID plus a TRANSACTION_EVENTS.json, zips them with FileUtil.createZipFileAsBytes, clears the pipeline and calls setResponse2. Both methods call FileUtils.deleteDirectory only on the success path, after their last use of the folder. Any exception before that leaves the directory behind.

The fix is to wrap everything from createDirectories through the last use of the folder in a try, and move deleteDirectory into a finally. Calling delete inside each catch or before each throw would spread cleanup across several exit points and miss unchecked exceptions. I'm not switching to try-with-resources around some temp-directory helper either, because the folder name comes from BaseUtils and I want to keep that contract. In archiveTraceInfo the finally closes right after setResponse2, so the Content-Disposition header code after it runs only once the folder is gone. Nothing after that point uses the folder, so ordering is fine. createTempFolder stays outside the try, since there is nothing to clean if it throws. If createDirectories itself fails, the finally still calls deleteDirectory on a path that may not exist. That should be harmless, but I should confirm how this commons-io version behaves on a missing directory. It could also throw from inside the finally and mask the original exception, so I'll check that too.

While I'm in this code, both Files.write calls in archiveTraceInfo use String.getBytes() with no argument, which depends on the platform default charset. I'll pass BaseUtils.getAPIGatewayCharsetEncoding() so the archived JSON matches the gateway's configured encoding. I still need to check that this method returns something getBytes accepts, either a Charset or a charset name, and if it's a name, that the method's declared throws covers UnsupportedEncodingException. archiveTraceInfo already declares throws Exception, so that part is fine.

Indentation inside the new try blocks stays as it is to keep the change small. The reformat can come later.

For tests, I'd force a failure partway through each method, for example a malformed upload for the import path and a failing serialization or service call for the archive path. Then I'd assert that the exception still propagates and the temp directory no longer exists. A second test should archive traces containing non-ASCII characters and check that the JSON in the zip decodes correctly with the configured gateway charset.